The main screen's MVP contract interfaces are named ApiService and DbService, although one is the main screen's model and the other is the view that MainActivity implements. These names mislead readers into expecting network or database code. Rename them to say what they are, with no change in behaviour.

MainPresenter extends BasePresenter<ApiService, DbService> and takes those two types in its constructor. Both are empty interfaces in the contract package. ApiService extends IModel and is implemented by MainModel. DbService extends IView and is implemented by MainActivity. Neither has anything to do with an API client or a database, so the names are just wrong. Renaming them to MainContractModel and MainContractView matches their roles and pairs them with the main screen.

This is a pure type rename. The presenter's generic arguments and constructor parameters follow it, and so do MainModule's field, constructor and provider return types, the Dagger component's provider types, MainPresenterFactory, ProvideMainViewFactory, MainModel and MainActivity. The injection order and behaviour stay the same. I'll leave the provider variable and field names such as apiServiceProvider and mApiServiceProvider alone. Renaming them too would be nicer, but it isn't needed. I still need to search for any other users of the old names. The main check is that the project compiles and that MainActivity still gets its presenter injected.